In the notes screen, the two save paths, saveMovement and saveNRMMovement, each keep a local list called certainDetail. It holds the mark details whose images are collected before saving. The name says nothing about what the list contains, so readers have to trace where it is assigned to learn that it holds in-marks or out-marks. The same vague naming shows up in other screens. I want the local renamed to something that plainly describes mark details, with behaviour left exactly as it is, so that these save routines are easier to read and review.

Both saveMovement and saveNRMMovement declare an ArrayList of MarkDetail named certainDetail. They fill it from currentMovement.getInMarks() when current_mode is 6 or 8 and from getOutMarks() otherwise. After a null and size check, they loop over it and add each detail's images to imagesToSync, which is cleared first. The logic is fine. The problem is that "certainDetail" reads like a single detail of some unspecified kind, when it is really a list of mark details picked by mode.

I'm renaming it to markDetails in both methods. I considered pulling the shared selection-and-collect block into a helper, since the two methods duplicate it almost line for line. That would change structure and make review harder for what is meant to be a naming cleanup, so I'm holding it back. The rename stays scoped to the local variable, including every use in the declaration, both mode branches, the null and size guard, and the indexed loop. The per-item local `detail` already reads well, so it stays. The existing comments about mode 6 and 8 using in-marks and about retry behaviour still hold and stay. The same kind of cleanup fits the other screens touched with this one: errond becomes errorMessage in the email/password activity, and b and l become show and location in the custody fragment.

Because this is a pure rename of a method-local variable, nothing outside these methods can depend on it. The thing to verify is that no occurrence is missed, since a missed one would simply fail to compile. The compiler should report no unresolved symbols, and any existing tests around saving movements should pass without change. A test worth keeping is one that checks modes 6 and 8 gather images from in-marks, other modes gather them from out-marks, and a retry queues each image only once.